When I start an adjustment such as HSB from the Adjustments list, the canvas screen shows none of its controls. The adjustment's name and strength row are missing, the Layer / Pencil switch is missing, and tapping the canvas does not bring up the toolbar with Apply, Undo, Preview, Cancel and Reset. As a result I cannot tune, cancel or apply an adjustment from the screen. These controls need to appear while an adjustment is in progress.

The content block in vj's invoke places the bottom-centre box that holds ContentLambda6. Below it, it lays out the transform's strip. Nothing in this scope renders DividedItemsKt.AdjustmentRow, DividedItemsKt.ModeSwitcher or DividedItemsKt.drawActionToolbar, so these lost their host. The view model does hold an adjustment (getAdjustment() is non-null after startAdjustment), but nothing on screen reflects it. The right home is this same box scope, next to the existing children, so that BoxChildAlignment.align can be used.

My plan is to read viewModel.getAdjustment() != null once. The header sits in a replaceable group keyed differently for each branch, so Compose's slot table stays consistent when the adjustment starts or ends. Inside, a ColorPickerScreen.column holds AdjustmentRow above ModeSwitcher. It is aligned TopCenter, padded down by ColorSchemes.toolbarHeight to clear the top bar, and 330 dp wide. I call drawActionToolbar outside the condition and pass configuration.screenWidthDp and screenHeightDp. It probably draws nothing while toolbarAnchor is null, but I still need to confirm that.

Some related pieces change as well. Starting an adjustment in ActionTask also calls resetToolMode. The back handler in ToolbarActionHandler ends a transform only when getTransformBox() is non-null. toolbarAnchor's declaration and doc now tie it to the adjustment's menu point. The test needs to cover several steps. Picking HSB should close the Adjustments list and show "Pencil". Dragging below "Hue" and tapping the canvas should offer "Cancel", which clears the adjustment and restores the original pixel. Back should also clear the adjustment but keep the changed pixel.